The survey and live detail view models each keep a private copy of the same plumbing. Each one wraps the base class's items in its own mediator just so it can attach extra sources, such as a vote result or a reloaded live. Each one also overrides getItems to expose that mediator, and each carries a ViewModelProvider factory that repeats, field for field, how the application's repositories and helpers are passed into the constructor. I want that duplication gone, so that native detail view models share a single way to expose rebuildable rows and a single way to be created. Behaviour should stay the same.

Right now the base native detail view model holds itemsLiveData as a plain MutableLiveData. The survey view model cannot attach sources to that, so it creates a second MediatorLiveData, surveyItemsLiveData. It forwards itemsLiveData into it with setValue, adds the stored survey vote and the outgoing vote request as further sources, and overrides getItems to return the mediator. The live view model does the same with liveItemsLiveData for its reload request. Both also define a Factory extending NewInstanceFactory that stores the application, content, content list and user path, then calls the private constructor with ten arguments pulled from the application. The only differences between the two are the class name and the view model type.

The real cause is that the base field is not a mediator. If itemsLiveData becomes a MediatorLiveData in the base class, subclasses can call addSource and removeSource on it directly. The wrapper then has nothing left to do, and neither do the getItems overrides. That is better than the wrapper approach: buildItems already writes into itemsLiveData, so one object ends up both receiving rows and hosting the subscriptions. Nothing needs forwarding and there is only one observable. A MediatorLiveData is still a MutableLiveData, so existing setValue and postValue calls in the base class keep working. I will document the field so it is clear that subclasses may add sources.

For creation, I add a generic Factory in the base class next to a Builder interface whose single method matches the shared constructor signature. Each subclass's Factory then just calls super with its own constructor reference, for example SurveyDetailFragmentViewModel::new. The subclass constructors are private. Because the reference is written inside the nested Factory, which has access, that still works and the constructors can stay private. I prefer this over reflection or a switch on the content type because it stays type-checked and each subclass stays in charge of its own constructor. The subclass Factory keeps its public constructor signature, so callers probably need no change, though I will check the fragments that build them.

Edge cases. The survey vote source is added only when content is not null, and that guard stays. The send-vote and reload sources still remove themselves once the resource is final. Since they are now attached to itemsLiveData, their callbacks run only while itemsLiveData has active observers. That was already true of the old mediators, which were what the fragments observed. With the wrapper gone, nothing makes a setValue pass through a second LiveData, so observers should see each list once, not once per forward. The now unused imports (MediatorLiveData, ViewModel, ViewModelProvider) go away in both subclasses, and the base class needs MediatorLiveData, ViewModelProvider, NonNull and BaseApplication. I should also look for any other native detail view model that overrides getItems or builds its own factory, and bring it into line.

Tests should pin down five things. getItems on a survey view model returns the same object the rows are built into. A stored vote that arrives after construction rebuilds the rows with the voted key. A failed send posts to the vote-failed event and leaves the rows unchanged. A successful live reload replaces the content and rebuilds the rows. Each Factory's create should return an instance of the right subclass, carrying the content it was given.